The categories screen no longer builds against the rest of the app. Its fragment still expects a generic loading-state wrapper, old argument and filter field names, a custom paging adapter with a separate differ, a direct "open category" navigation call, and property-style setters on the state recycler view. None of these match what the view model, adapter, navigation manager and shared dialog state types now provide. The screen should compile again and behave as before: it shows loading, empty and error layouts, pages results as the user types or switches filter mode, opens a tapped subcategory, and navigates back from the toolbar.

Right now the fragment renders a `LoadingState<ScreenData>` with three nested cases: `Loading`, `Embedded` carrying `value`, and `Failed`. It reads `args.categoryName` for the toolbar title and sends back clicks to `findNavController().navigateUp()`. It edits the query through `copy(value = ...)` and `copy(sorting = ...)`, and it submits pages through `categoryAdapter.differ.submitData`. It also assigns `loadingView`, `emptyView` and `errorView`, and `layoutManager` and `adapter`, as properties. The view model now exposes `StateFlow<UiState>`. It emits the `LoadingState` object, `EmitWrapper(data)` and `FailedResult(error)`, and its `FilterByName` uses `categoryName` and `filterType`. `SubcategoryParams` now names its title field `nameCategory`. The adapter is a plain `PagingDataAdapter` and `ScreenData.categories` is a flow of `PagingData`. So almost every touch point in the fragment refers to something that no longer exists.

The fix is to adapt the fragment to those types rather than reintroduce the old wrapper. The view model and the shared dialog types already agree on `UiState`, so a private generic wrapper for this one screen would mean translating on every emission for no gain. I keep `lastState` as a `WeakReference`, typed `WeakReference<UiState>`, so a repeated state is still skipped. In the `when`, I match `LoadingState` by equality because it is an object, and match `EmitWrapper` and `FailedResult` with `is`. Exhaustiveness depends on `UiState` being sealed over exactly those three, and that needs a look. `EmitWrapper.data` is probably untyped, so I cast it to `ScreenData`. That cast holds only because this view model wraps nothing else, and it would throw if that ever changed.

For paging, `PagingDataAdapter` takes `submitData(lifecycle, pagingData)` directly, so the `differ` hop goes. Everything else around it stays as it is. The collect job is still cancelled before a new one starts, it still runs in `lifecycleScope` so pages keep flowing while paused, and null page data is still skipped. The recycler view is the core `StateRecyclerView`, and I call its `setLoadingView`, `setEmptyView` and `setErrorView` methods, plus `setLayoutManager` and `setAdapter`. Each branch still sets its layout before the later `setState` call.

For navigation I route everything through `viewModel.navigationManager` rather than the nav controller. Back calls `navigateBack()`. A row tap emits an `ImageClickEffect` wrapping `CategoryScreen(SubcategoryParams(category.id, category.name))` with a null second argument. Those two arguments are positional, so the tapped category's id becomes the next screen's parent id and its name becomes the title. The `findNavController` import may then be unused and can go. The old binding import is dropped because the binding class now sits in this screen's own package. I also need the `com.app.R` import for the layout and view ids.

The filter behaviour has to stay as it is. Typing replaces only `categoryName` and keeps the chosen `filterType`. A radio change replaces only `filterType`. `R.id.filter_begins_with` maps to `STARTS_WITH`, and any other checked id, including none, maps to `CONTAINS`. The view model's 200 ms debounce and `distinctUntilChanged` still govern when a new search runs. A blank name still becomes a null search name there.

Tests should pin several behaviours. A text change keeps the current filter mode. Each checked id maps to the right mode. `LoadingState` shows the loading layout, `EmitWrapper` the empty layout plus submitted pages, and `FailedResult` the error layout. A repeated identical state is not re-rendered. A new query cancels the previous collection so stale pages are never submitted. A row tap emits one event carrying that category's id and name. The toolbar's back button calls `navigateBack`.